When a reporter reissues an order they withdrew and switches it to a different project, the resubmitted order should belong to the new project. It should go to the leader picked on the form. It should drop the customer-service person from the old project, and it should not keep any copy recipients chosen before the project changed, since those people belong to the old project. The detail screen should also reload and stop showing the withdrawal note and the reissue button. Otherwise a reissued order reaches the wrong people and looks as if it were still withdrawn.

Reissuing starts from the detail screen (MyMaintainDatails): the reissue button opens AnewLaunchRepairsActivity, which is prefilled from the old order. The risk is in the data carried over. The withdrawn order was filed under a customer-service project, so it has a customService value. The reporter may also pick copy recipients through ChooseCopyProActivity before changing the project. If the form sends those values back unchanged, the new order points at people from the old project. I still need to check how the form builds its submit payload and whether a project change resets anything.

The outcome I want is a clean break. The new project's leader, as chosen on the form, is stored as leader. customService is absent. The copy list is empty, because the people picked before the project switch came from the old project's list. Clearing the copy list when the project changes is closer to what the reporter would expect than keeping names that may not belong to the new project. After submitting, the detail screen should reload the order and show its new state.

The edge case worth covering is the order of actions. The reporter picks a copy recipient first and changes the project afterwards. If the test chose the project first, a stale copy list would never come up. So the test seeds a withdrawn order with state 4 and subState 15 in project 2, with customService '1002' and an empty ccusers array. It opens the detail by order number and confirms the withdrawal note is visible. It then reissues, taps 王强 in the copy list, switches to 城东一号泵站, and picks 2号水泵, the type and the leader.

Doing this from the reissue test needs the form helpers that already live in ReportJobsTest: chooseProject, chooseDevice and chooseTypeAndLeader. They are private now. I will make them package-private so the reporter tests can call them, rather than copying the taps into a second place. Both test classes are in the same package, so that is enough. The seeded order is parsed with JsonParser into the fake server's "repairs" list, which is why the test needs that import.

The test should check several things. leader is "1002", which is probably 李娜, the leader chooseTypeAndLeader picks. MaintainServer.str returns null for customService. ccusers has size 0. Finally, waiting until rl_bottom_reissue disappears from the detail confirms the screen reloaded, and ll_send_back_because must then be hidden too. Waiting on the button first avoids a race with the reload.